The auto-retry worker behind Tapjoy connect is hard to read and maintain because its fields and helper carry single-letter or meaningless names such as b, c_3, d, e and j. Nobody can tell at a glance which field is the cancel flag, which records a successful connect, which holds the Context, or which is the connectivity receiver. We want those names to say what they hold, with behaviour left exactly as it is, so the retry loop and its cleanup can be reviewed and changed safely.

The worker's run method, b(), takes the Context from the current request via a.c(), registers a BroadcastReceiver for connectivity changes, then loops until a boolean flag is set. Each pass waits on a CountDownLatch for the connect callback and checks a second flag that onConnectSuccess sets before the latch opens. On success it moves the parent to CONNECTED and breaks. Otherwise it backs off. A finally block calls j() to unregister the receiver. d() sets the loop flag and wakes the parent. Right now the flag is b, the success marker is c_3, the Context is d, the receiver is e, and the cleanup helper is j. Since b also names the run method, the field b and the method b() read as the same thing.

I'll rename only these members of this class: b to cancelled, c_3 to connected, d to context, e to receiver, and j() to unregisterReceiver(). I'll leave the inherited overrides d() and b() alone, because the base class df defines them. I'll also leave the calls into the outer object a alone, since that class is being tidied separately, where c_3 becomes state and g/h become currentRequest/pendingRequest. connected stays package-private in case the anonymous listener or other code in the package reads it. It's worth checking whether anything else references c_3 by name.

This is a rename with no intended change in behaviour, so the existing tests should pass unchanged. A test worth keeping should pin two things: the receiver is unregistered on every exit path, and cancelling through d() ends the loop.